When there is room above the anchor, the letter popup is meant to sit a small gap above it. Right now it lands 4dp too low, so its bottom overlaps the top of the anchor. It should end 4dp above the anchor, leaving a visible gap instead of covering the key.

In LetterPopupViewLayout, when anchorY - rootY > h, margTop is anchorY - rootY - h + SizeUtils.dp2px(4). The first part of that puts the popup's bottom edge exactly at the anchor's top. Adding 4dp then pushes the popup down, so it overlaps the anchor by 4dp instead of clearing it. The comment has the same mistake and says "200 plus 4dp" for an anchor 500px down with h 300. The intent stated just before it is that the popup ends 4dp above the anchor, so both the offset and the comment need to subtract 4dp.

The fix is to flip the sign of the offset; the other branches stay as they are. One edge case: the condition only checks that h fits above the anchor, not h plus 4dp. With a sliver of room, margTop can now come out slightly negative, which probably needs a look. A test should check that in the room-above case the popup's bottom sits 4dp above anchorY.